TaggedTask dispatches by tag to callers across activity, fragment, lifecycle and work classes, but it reaches them through opaque names such as q_2.F(), y_2.d_4, y_2.h, worker.a and ConstraintTrackingWorker's b, c, d, e and f. Reading the file, or the tests that drive it, you can't tell that tag 2 flushes pending fragment transactions or that tag 3 delivers a posted LiveData value. Callers and tests should use meaningful names such as FragmentManager, LiveData.setValue, pendingData, NOT_SET and Worker.doWork. Behaviour must stay exactly the same, including locking and result reporting.

Today many cases in TaggedTask.run cast their target to a class with an unclear name or touch single-letter fields. Case 2 calls F() on a q_2, which from its use is the fragment manager running its queued actions. Case 3 takes the lock object a of a y_2, reads d_4, puts y_2.h in its place, and calls a(value) after leaving the lock. That is LiveData's post-value path. The worker case sets the result of a() into the future a. Case 11 drives the ConstraintTrackingWorker through fields b, c, d, e and f. None of it is wrong, but none of it reads as what it is.

The need is readability, plus keeping this file in step with the classes it calls. Those classes are being given real names in the same pass. The tests now construct FragmentManager and LiveData and override setValue and doWork. So every reference here has to move as well, or this file stops compiling. I'm choosing a full rename over adding comments next to the old names. The old names would still leak into every test and subclass, and comments drift. The names I pick follow the roles the code already implies. q_2 becomes FragmentManager with execPendingActions. y_2 becomes LiveData with dataLock, pendingData, NOT_SET and setValue. On workers, a becomes future and a() becomes doWork(). On ConstraintTrackingWorker, f becomes TAG, d becomes future, e becomes delegate, b becomes lock and c becomes areConstraintsUnmet. Its parameter field a becomes workerParameters. The factory method becomes createWorkerWithDefaultFallback, and Data's map becomes values. ComponentActivity.access$001 becomes superOnBackPressed.

Behaviour must not move. In case 3 the swap to NOT_SET still happens inside the synchronized block, and setValue still runs outside it. That ordering matters: two quick postValue calls must still result in one delivery of the latest value, with pendingData reset afterwards. The try/catch around doWork must still route any Throwable to future.setException. In case 11 each branch keeps its outcome. An empty class name fails, and so does a null delegate or a missing WorkSpec. Unmet constraints ask for a retry. If startWork throws, the code checks areConstraintsUnmet under lock and picks retry or failure. I'll also rewrite the two comments that name the old symbols so they match. androidx.room.r_2 in case 11 stays as it is in this file; whether it gets a name is outside this file's edit.

Other places need to change with it. The activity test imports and uses FragmentManager, LiveData, SavedStateHandle, Lifecycle.Event and ProcessLifecycleOwner. The work test overrides doWork. SavedStateSupplier now calls SavedStateHandle.saveState. TaggedFunction drops its unused read of ComponentActivity.a_5. I still need to check the declaring classes themselves. Every field and method I reference here must exist under the new name with the same visibility, and LiveData.NOT_SET must stay the single sentinel instance.

One edge case: overriding setValue in a LiveData subclass must still take effect when a posted value is delivered. So setValue needs to stay an overridable instance method, not turn into a static helper. Likewise the worker subclasses in tests override doWork, so Worker has to call doWork virtually.

The tests should pin down the following. Tag 2 runs a queued action. Tag 3 delivers on the main thread, delivers only once for two posts, and leaves pendingData the same as NOT_SET. A Worker returns the result of doWork from startWork, and a thrown error comes back as the future's failure. For ConstraintTrackingWorker, an empty or unknown class name gives a failure result, and a delegate that throws gives retry only when areConstraintsUnmet is set.